The slideshow banner keeps its auto-scroll scheduler running after the view leaves the window, and scrolling does not resume when the view is attached again. It also crashes when the ad JSON has an empty slide list, and when a tapped slide has no ad type, target class or web URL entry. The view should stop and resume scrolling with its window, and tolerate incomplete ad data without crashing.

Right now the only place the scheduler is shut down is the existing stop path, which calls scheduler.shutdown(). Nothing ties that to the view's lifecycle, so when the banner is removed the timer probably keeps firing against a detached view. If it was stopped, nothing restarts it when the view is reattached. I'll hook onDetachedFromWindow to call stopAutoScroll before the super call, and onAttachedToWindow to call startAutoScroll. On attach I check scheduler.isShutdown() first, so a scheduler that is still running is not started a second time. I still need to confirm that startAutoScroll creates a fresh scheduler, because a shut-down executor cannot be reused.

In loadSlideData, slideStr is built by appending URLs with trailing commas and then trimming the last character. With zero slides, length() - 1 is -1 and substring throws. I'll clamp the end index to zero with Math.max, and when the result is empty I'll set imageUrls to an empty array. Calling split on "" would give one empty element, which would mean a phantom slide. In the click handler, adTypeMap, appClassMap and webUrlMap can miss a position that taskInfoMap has, and calling toString() on null throws. String.valueOf turns a missing value into the string "null" instead, so actionType.equals("0") is simply false. Tests should cover detach followed by reattach resuming scrolling, an empty slides array giving no views, and a click on a slide with partial map entries.